The payment card list adapter's diff callback is built on helper classes with unclear names (`i_2`, and `h.d` from `m.w.e`). Its null checks and equality calls say nothing about what they do, and even its doc comment points at `i_2.a`. I want it to use the standard RecyclerView diffing callback and the usual Kotlin parameter-check and equality helpers, like the other list adapters being cleaned up alongside it. Which cards count as the same card, and when a card row rebinds, must stay exactly as it is today.

Today `PaymentCardDiff` extends `h.d` and overrides `areItemsTheSame` and `areContentsTheSame` with `Object` parameters. Each method casts both arguments to `PaymentCardItem` and calls `i_2.f` on each with the names "oldItem" and "newItem". Item identity compares `getPaymentCard().getCardId()` with `==`. Content equality goes through `i_2.a`. From how they are used, `i_2.f` is a non-null parameter check and `i_2.a` is a null-tolerant equals, and `h.d` plays the role of the item diff callback. Those names hide all of that, so I'm mapping them to `DiffUtil.ItemCallback`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm also rewording the doc comment so it names `Intrinsics.areEqual`.

I could make the callback generic over `PaymentCardItem` and drop the casts, as the prescription and delivery method callbacks do. Here I'm keeping the `Object` signatures and extending the raw `DiffUtil.ItemCallback`. That keeps this file a pure name swap with no change in behaviour. Typing it properly can come later. It still needs a look whether `BaseBindingAdapter`'s constructor takes a `DiffUtil.ItemCallback`. The account adapter and the others are moving off `h.d` in the same sweep, so it probably does.

I'm deliberately leaving one edge case alone. The `==` on card ids compares values only while `getCardId` returns a primitive, and that stays as the existing comment describes. Nulls should still throw from the parameter check.

A test should pin down four cases:
- Two items with the same card id but a different field are the same item and have different contents.
- Equal items have the same contents.
- Items with different ids are different items.
- A null argument to either method throws.